The add-visit month picker and its listener are written against unclear names: a listener method called f, a builder class with bare fields like h, e and g, and a build call named a(). Nobody can tell what they mean. I want them expressed through the picker and segmented-button libraries' real API, with no behaviour change.

AddVisitMonthListener implements NumberPickListener and an interface named c_2. Its f(int) ignores the picked value, re-runs the end-type update, then saves. I'll implement SegmentedButtonGroup.OnPositionChangedListener and MonthPickerDialog.OnDateSetListener instead, so f becomes onPositionChanged. The body stays as is. The date-set override probably needs renaming too, so I still need to look at it. The javadoc should name onPositionChanged. In AddVisitClickListener, b_2 becomes MonthPickerDialog.Builder. Writing h = 2100 becomes setMaxYear(2100), e and g become setMinMonth and setMinYear, and a() becomes build().

The end-date branch checks for a month outside 0..11 and throws its own IllegalArgumentException. I'd rather drop that and pass through setMinMonth. Otherwise the app keeps a hand-copied validation that just repeats what the library does. The nearby comment still says a bad month throws, so I must confirm setMinMonth does validate. Calendar month is always in 0..11 here anyway. Tests should check that the end-date picker opens at the later of end and start, with min month and year taken from startDate and max year 2100. They should also check that a pick updates the end type and saves.